When a UI test waits for some text and it never appears, the failure only says that the wait ran out. It gives no hint of what the screen showed instead. The failure should include the current UI tree, so the new ticket-flow tests can be debugged from their output.

Today `waitForText` hands `awaitCondition` only a predicate: whether `onAllNodesWithText(text, substring)` finds any semantics nodes. On a timeout the failure carries nothing about the screen, so a misspelt Persian label and a screen that never loaded look the same. I want `awaitCondition` to take a description as a lambda, evaluated only when the wait fails, and pass it `onRoot(useUnmergedTree = true).printToString()`. It has to be lazy, because printing the tree on every poll or before every wait would be slow and noisy. I use the unmerged tree because merging can fold a child's text into its parent, which hides which node holds which label. I still need to check that `awaitCondition` has, or gets, this lambda-taking form, and that the plain predicate form keeps working for the other callers.

One edge case: `onRoot` expects a single root. While a popup is open, such as the department dropdown, the description itself might throw and hide the real failure. A quick test should make `waitForText` fail on text that is never shown and check that the error message contains the printed tree.